The cached topic record keeps only an id, name, join count, tag and sort order. That is not enough to show topics properly from local storage. The server's topic identifier, a cover image, a guide text and a topic type are lost when topics are cached. The cached topic should carry these values too, so screens that read topics offline can show them the same way as live data.

Today DBTopic has a private Long id, name, joinNumber, tag and sort. It has one full constructor taking those five, plus getters and setters. I'm adding topicId as a primitive long, separate from the local Long id primary key, so the server's identity survives caching. I'm also adding image, guideText and type. Each new field gets a getter and setter in the same style as the existing ones, and the all-args constructor grows to take them in declaration order. Any caller of the old five-argument constructor will stop compiling. The generated DAO or schema mapping, which reads columns into this constructor, probably also needs regenerating and a migration for the new columns. Existing rows will come back with null image and guideText and zero topicId and type.

The fields become public here. The sibling entities are moving from private to protected, so this class differs from them, and I want to check whether anything reads the fields directly before settling on it.

A test should store a topic with all nine values, read it back, and check that topicId, image, guideText and type come back unchanged.